We have no analytics for which templates people actually see in the home recommend list. When an item scrolls into view, we should report an impression event with the item's kind (collage, music and so on), its id as the content template, and its position. Product needs this to judge how recommendations perform.

EventReporter already bundles each analytics event as a string map. It builds a ReportRequest from that map, marks it non-silent and calls report(). Today nothing fires when a home recommend item becomes visible. I'll add one more method in the same style. It takes the type string, the HomeRecommendItem and the position. It puts type, content_template (from item.id) and position into the map, and it passes the current SensorsDataWrapper enabled state through to the request. I'll reuse ReportRequest directly rather than add a new reporting path, so the event is sent the same way as the other events in this object. I'll skip the AppMethodBeat bracketing the other methods use, since it isn't needed for the report itself.

Position is meant to be the data index, not the adapter row. The caller has to account for any header offset, and that call site in the recommend list still needs a look. The item's kind should probably come from the caller rather than be derived here, because the item type may not map cleanly to the reported names. A test should check the event name "imp_list_templates", the three parameter keys and their string values, and that the enabled flag passed in matches the wrapper.